In SearchProjectActivity, getData() builds a RequestParams and a Bean1 holding the user id and search text, and then never uses either. This dead setup makes the search request look like it depends on them. It should go, so the request is clearly built only from the key/value lists.

Right now getData() reads userid from the "userInfo" preferences, falling back to an empty string. It then constructs a RequestParams that is thrown away immediately. It also fills a Bean1 with setUserid and setItem_name from et_search, but that bean never reaches the request. The real parameters go into the parallel str_key and str_value lists, which must stay matched by index. So the bean and the params object are leftovers that only mislead readers. I'm deleting them outright rather than wiring Bean1 into the request, because the list-based path is what actually gets sent and it already carries the values.

Once those lines go, the RequestParams and Bean1 imports in this file are unused, so they go too. Other classes may still use Bean1 or xutils, so that still needs a look before anyone removes the class or the dependency. Behaviour shouldn't change at all, because the RequestParams constructor is only assumed to have no side effects. A test should pin down that a search still sends the same userid and item name pairs, including the empty-userid case.